The journal share test is flaky. After tapping valider, it waits only until the journal post screen is current and the partager_s view exists, then reads the post details. The titre field can still be empty at that point, so later assertions can fail. The test should wait until the post is actually shown.

Right now the test clicks facebook and then valider, and the comment says the post is "saved, shared, then shown". The waitFor condition checks only two things: that main.instance.getcurrent() equals MainActivity.JOURNAL_POST, and that partager_s has been inflated. Both can be true once the layout is in place but before the saved post's data is bound. So the test can move on to the assertions while titre is still empty. That data binding probably happens asynchronously after the server round trip, but I still need to check that.

The simplest fix is to add a third condition to the same waitFor: the text of the titre TextView must be non-empty. That directly captures "shown". Adding a fixed delay or idling the looper once would just move the race somewhere else. The later assertions on server.posts() and the next started share Intent stay as they are. TextView needs to be imported if it isn't already.